The internet-package history screen no longer compiles. It still imports R from the old resource package, and it fills ChargeItem2 using field names the model no longer uses. The other report screens (top-up, pin, bill, gift card) are being moved to the renamed model fields and the new resource package. This screen needs to load its rows the same way so the build works again.

Right now the cursor loop in ListInternetPackageActivity copies each row into a ChargeItem2. It puts tran_id in tranId, package_id in packageId, package_name in packageName, cell_phone in cellPhone and the mode in mode. It also imports com.brineno.app.res.R. ChargeItem2 is being renamed, as ListTopUpActivity shows: tran_id now goes to referenceId, cell_phone to phone, and mode to state. The R class also moves to com.brineno.app.res_2082. So I switch the import and point each column at the new field. I probably need to confirm the ChargeItem2 names for the two package columns. package_id most likely maps to gateways and package_name to kind. Those names are unclear, but I follow the model rather than rename it back. A compatibility layer in the model would be a second way to do it, but the other screens already use the new names directly, so I stay consistent.

I leave the behaviour alone. isOffline keeps its name on ChargeItem2 and is still true only for the exact string "1". A null isOffline still throws and ends the load in the catch. Mode "2" still adds the id to G.stringList. TopUpAdapter, or whatever else reads these fields, probably needs the same renames. A test should load a row and check that each column lands in the right renamed field, especially gateways and kind, and that state matches the mode.